When a page image fails to download in the reader, that page is stuck for the rest of the session. Asking for the page again never starts a new download, because the loader still treats the failed item as in progress. A failure also uses up one of the loader's download slots for good, so a few failures can stall the whole queue. A failed page should be fetched again the next time it is requested, and other pages should keep downloading. A reader test should check that a page whose first download fails is downloaded and reported when asked for again.

Today the PageLoader's download listener leaves onDownloadError empty. The comment on the listener says so directly: only finish and cancel move the queue on, and after an error the item stays in actualDownloading, so justGetMeBitmap will not queue that URL again. Two things follow. The failed URL looks permanently in flight, so later requests for that page are ignored. It also keeps its place in actualDownloading, and addNewItemToDownload only refills while that list has fewer than four entries, so each failure permanently lowers how many downloads can run at once.

The fix is to take the failed item out of actualDownloading and then call addNewItemToDownload, the same way a finished download frees its slot. The catch is that onDownloadError only receives an int id, and DownloadingItem is found by mNetPath. I could try to map the id back to an item, but I don't see a clean mapping and would have to check what that id actually means in the DownloadManager. As far as I can tell the manager downloads one item at a time, so an error belongs to whatever onDownloadStart reported last. I'll have the listener remember the filename from onDownloadStart and use it on error. If the manager ever downloads in parallel, that assumption breaks, so I'll state it in a comment next to the field.

The removal goes in a synchronized helper, dropFailedItem. It returns early if actualDownloading is null, matches on mNetPath, removes the first match, refills one slot and stops. Removing inside the for-each loop is acceptable only because I break right after. If no download has started, the remembered URL is null and d.mNetPath.equals(null) simply finds nothing. I also need to update the comment on addNewItemToDownload so it says refills happen on finished or failed downloads, and rewrite the listener comment to describe the new behaviour.

For the test I need a first download that fails for a real reason, without mocking the network. I can put a plain file where the page's folder should be, at StorageManger.getBasePath() plus "fail/11/101/201". That should make the save fail. I'll build a minimal Booklet with one SubIssue and register it with GeneralBooklet.setBooklet. A single PageItem comes from the notifier's checkSubList, and checkSubIssueCleanPath returns that same path. After a wait, nothing should have been reported.

Then I delete the blocking file and call getPageBitmap(0, false) again. The test should pin down two things. The notifier gets onDownloadItem for the page, which I poll for with a bounded sleep loop, since the download thread reports asynchronously. And the page file "1001" now exists inside the folder. The fixed three-second wait for the failure is crude, but it is bounded. The test ends with loader.destroy().